The sign-in service wraps every use of the shared-preferences singleton in an explicit cast, even though the accessor already hands back that exact type. Calls such as recording the login time, resetting to defaults, setting the pricing print/scan mode and setting the support-login flag all look like they work around an uncertain return type. This is noise: it makes the code harder to read, suggests the singleton might return something else, and hides real type errors. The goal is to stop casting in these calls and leave every behaviour as it is.

Throughout this service, each call on the shared preferences singleton is written as ((AppSharedPreferences) AppSharedPreferences.Companion.getInstance(context)).something(...). This happens in signInWithTimestamp when storing the login time, in the branch that resets settings when the store number differs from the stored "storeNumber" value, in the store-reset routine that also clears the subventory token and removes the current store, in signOut when setting the pricing print/scan mode to 1, and in the permissions handling that sets the support-login flag from "readOnly" or for the demo store numbers. The casts do no runtime work as long as getInstance returns AppSharedPreferences. They are just clutter.

The casts make sense only if getInstance is declared to return a supertype or interface. The Kotlin companion's getInstance probably returns AppSharedPreferences directly now, so the cast is redundant. Before removing it I still need to open the companion and confirm the declared return type. If it really returns a broader type, the methods setLoginTime, resetToDefaults, setPricingPrintScanMode and setSupportLogin must be visible on that type, or the calls will not compile. The compiler checks this for me, so the cleanup either builds cleanly or fails loudly. Nothing can silently break.

I could pull the instance into a local variable or a field once per method, or add a small helper in this class. I prefer to keep each call site the same shape and just drop the cast. The singleton lookup is already done at each site, so adding a field would change when the instance is resolved and tie it to a context captured earlier. That is a behavioural question I don't want to raise in a readability cleanup. A helper would add a new name for no real gain. Dropping the cast keeps evaluation order and the number of getInstance calls identical.

There are a few edge cases to respect. Context is passed through exactly as before, so which instance is returned does not change. The demo-store branches still call setSupportLogin(true) only under the same AppFlavor.isSubOps or AppFlavor.isGoOps conditions. The readOnly path still sets the flag only after a successful getBoolean, and the JSONException handling stays as it is. Other Java callers in the project probably use the same cast pattern. Cleaning those up is worthwhile but separate, so I will leave them for now and do only this file.

No unit test can meaningfully check that a cast was removed, because behaviour is unchanged by design. A successful compilation is the main check. If sign-in tests already exist, they should still show the same results: the login time is set on a timestamped sign-in, defaults are reset when the store number changes or is null, the pricing print/scan mode is 1 after sign-out, and the support-login flag follows readOnly and the demo store numbers. Running those existing tests confirms nothing moved.